When a profile change request fails validation, the caller does not reliably get its own request back carrying the validation errors, and nothing should be persisted. Module checks against the profile type are also unreliable when the type is absent from the submitted fields or comes after the module. Invalid requests should be refused cleanly, with the errors returned on the request.

In saveProfileChangeRequest, only the valid path saves through pcrRepository and sets output. When validation fails, output stays at its initial value, so the caller gets nothing useful back. Any changes already applied inside the @Transactional method, probably including edits to a managed entity, could still be flushed at commit. On failure I will mark the current transaction rollback-only through TransactionAspectSupport and return the incoming pcr, which already holds the errors. I prefer this to throwing an exception, because callers expect a returned request they can read validation errors from.

In convertProfileModelToDTO, profileType starts as null and is presumably set only when the loop reaches "type". Module validation then depends on the iteration order of model.fields(), and fails when only the module changes. I will set it at the start from the "type" field, or from entity.getType().getCode(), or leave it null. The test should check that a bad type returns the same request with a null id and the "Profile type is invalid." error, and that a lab module on a water system profile is refused.